The share-file fragment locks the activity's orientation by passing the bare number 1 to setRequestedOrientation in every display branch. Readers have to know that 1 means portrait. The call should say plainly that it requests portrait, and the behaviour should stay exactly the same.

In TFragmentShareFile2, the code compares display.getWidth() with display.getHeight() and branches on equal, narrower, or wider. Every branch calls activity.setRequestedOrientation(1). A comment nearby already says that 1 is the platform's portrait constant, so the magic number is the only problem. The outcome is portrait in all three cases. I'll keep it that way and only name the value properly, which means importing ActivityInfo and using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in each call.

Collapsing the three identical branches into one call would be tidier. I'm leaving the branch structure alone, though, so the change stays purely about naming. Someone may want per-branch orientations later, and the existing comment describes the branches as they are now. Because the constant's value is 1, behaviour can't change, so no new test is needed. A quick check that the fragment still comes up in portrait on a square, tall and wide display would confirm nothing moved.